When another screen briefly covers the main screen and the user comes back, the app acts as if it has returned from the background. It runs its return-to-app check for a pending call and can jump to the call (anchor chat) screen even though the user never left the app. The foreground and background jobs should run only when the app truly goes to the background and comes back, not on every pause and resume inside the app.

The app-wide jobs probably decide the app has left the foreground from activity pauses and resumes. A pause followed by a resume on the same activity, which is what happens when a dialog or another screen sits over the main one and is dismissed, then looks like a trip to the background. The tests mirror that view. `open()` only pauses the finished launcher, and `background()` only pauses main, advances the clock and resumes the target. None of them ever stops or starts an activity, so they cannot tell a covered screen from a backgrounded app.

I would key "in background" on activities being stopped, not paused. That is when nothing of the app is visible, and it keeps the check tied to real leaving. A time threshold on the pause would be another option, but a long dialog would still trip it. So the test helpers have to model real lifecycles. `open()` must pause and stop the launcher. `background()` must pause and stop main, advance the clock, then start and resume the activity coming back. The splash test that backgrounds for 16 minutes must stop the splash as well, and it should still start nothing.

The new case in `freshCallOpensAnchorScreenThroughARouter` needs to pin down both sides. After a pending call is stored, a pause and resume of main must start no activity on the application. I give any async work a moment to run before asserting, so a late check would still be caught. A real 30-second trip to the background must then open `ChatAnchorActivity` as before.